In convertFailedIntent, the broadcast action string sits in a local named only `str`, so the method is harder to read than it needs to be. It should be renamed to say it holds the intent action, matching the wider cleanup of meaningless names elsewhere.

convertFailedIntent starts the local as the screenshot convert_failed action. It replaces it with the photo action only when the type is Attachment.AttachmentType.Photo. It then builds an Intent from that string and puts localId under "local_id". The variable name `str` says nothing about its role. Since the string is passed straight into the Intent constructor, `action` is the natural name. I could inline a ternary instead, but a plain rename keeps the existing comment about Photo versus every other type right next to the branch it explains, and keeps the change minimal.

Behaviour must not move. The default stays the screenshot action, the Photo check stays the same, and so does the extra key. Nothing outside the method refers to the local, so no callers change. A test should confirm that Photo yields the photo action and that a non-Photo type yields the screenshot action, each carrying the given local_id.